The address-management screen, like several other activities, talks to EventBus through single-letter calls such as `EventBus.a().a(this)`, `.c(this)`, `.b(...)` and `.e(this)`. Their meaning is unclear, and they probably do not match the EventBus API the project builds against. Registration, unregistration and posting of the address list should work and read clearly.

Today `onCreate` checks `EventBus.a().a(this)` and calls `.c(this)` when it returns false. `onDestroy` calls `.e(this)`. Both `onKeyUp` for the back key and `onLeftButtonClick` call `.b(addressBeans)` before leaving. From the pattern, `a()` is probably the default instance, `a(this)` the registration check, `c` register, `e` unregister and `b` post. These names are unclear, and the library's real API exposes `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I'll map each call to its named equivalent and keep the control flow exactly as it is: the guarded register, unregister after `super.onDestroy()`, and posting `addressBeans` before `finish()` on back.

I'm not adding a wrapper or helper, because every other activity repeats the same boilerplate and a plain rename keeps each edit mechanical. Other activities with the same calls need the same mapping. Some of them already use `getDefault()` but still call `a`, `c` and `e` on it. A check should confirm the project builds and that whoever subscribes to the address list still gets it when the user leaves with the back key or the left button.